The onboarding screen looks up every string it shows through names that say nothing about their content: resourceV, resourceLowerD0, stringCapB and similar. Nobody reading OnboardingRoot can tell which text is the palette title, which is the notifications permission description, or which theme label belongs to which theme, short of tracing each accessor back to its resource. The onboarding references should use names that say what each string is, matching its resource key. The screen should look and behave exactly as it does now. This makes the screen reviewable and safe to edit.

OnboardingRoot has two steps. Step 0 shows a headline and subtitle from PrimaryResources, then a FlowRow of FilterChips, one per AppTheme entry, labelled through the private themeName helper. The other step shows a permissions headline and subtitle, a notifications heading, its description, and a TextButton wired to onRequestNotifications. A bottom Row has a skip TextButton calling viewModel::complete, plus either a next Button that sets step to 1 or a get-started Button that also calls complete. Every label goes through text(PrimaryResources.X.value as c0_2) or a StringResources provider, and every X is an opaque letter-and-suffix name.

Nothing is broken at runtime. The problem is readability and maintainability. The themeName helper's doc comment already says its results are the theme_* strings, yet the code maps DYNAMIC to stringY, NORD to stringCapB and so on. That leaves the reader to trust the mapping blindly. The same theme mapping sits in themeLabel in the appearance settings, so a wrong letter in either place would show the wrong theme name and be hard to catch in review.

I want to rename the providers themselves to their resource keys: onboarding_palette_title, onboarding_permissions_subtitle, onboarding_skip, theme_dynamic, theme_nord and the rest. Adding readable aliases or comments at each call site would leave the opaque fields in place, and comments drift. Renaming at the declaration means every consumer reads the same names. It also fits the renaming already going on elsewhere in PrimaryResources, StringResources, ResourceIndex and FontResources, where fields such as navigate_back, mirror_picker_title and theme_color are getting key names. Each renamed field must keep its exact initializer, meaning the same supplier class and the same index, so the string each screen shows stays the same.

Whatever name I pick has to follow the text the field actually returns, not its position in the file. If I give a wrong key name to a field, the field still returns the same text, but the name now lies about it, and that is worse than an opaque name. So I check each field's underlying resource before naming it. The theme helpers here and in themeLabel must agree. Every other use of the old fields across the project needs updating in the same change, or the build fails. I still need to look for any other places that use resourceV, stringY and the rest.

For verification, the behaviour to pin down is that the onboarding screen renders the same strings in the same places. Step 0 shows the palette title, the subtitle and one chip per theme with the right theme names. Step 1 shows the permission texts and the allow button. The skip, next and get-started buttons keep their labels and actions. A UI test that asserts the displayed text for each step and each theme chip against the resource values would catch any field that was renamed with a name that does not match its text.